The dialog on the forgot-password screen should take up half the screen's width, but it doesn't come out at that size. On typical screens it should be visibly half as wide as the display so the layout looks intentional. Its height should stay as it is now.

The dialog sizing code copies the window's current attributes into a `WindowManager.LayoutParams` and then halves `layoutParams.width`. That value is probably not a pixel size at this point. A dialog window's width is usually a special constant such as `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2). Halving and truncating those gives 0 or -1, not half the screen. The comment's example of 800 becoming 400 assumes a real pixel width that isn't there.

I'll base the width on `getResources().getDisplayMetrics().widthPixels` times 0.5, and update the comment to match. Using the decor view's measured width is another option, but it may not be measured yet when this runs. Display metrics are available right away and follow the current orientation. The height line still multiplies the copied value by 1, so height is unchanged. A test should check that the dialog's window width equals half of `widthPixels`, and that the height attribute matches what it was before.